The collection screen shows only the first page: every request to showCollections sends just the station id, so scrolling down asks for the same page again. The insert notification after each page is also off by one, pointing one row past where the new page starts. Paging should fetch the next page and place its rows correctly.

In _loadcollection the request body is built as request_params holding only "id" set to sta_id. The scroll handler probably bumps _currentpage before calling it, but that value never reaches the server, so each follow-up call gets the first page back. I'll put "page" from _currentpage into the same map next to "id", which matches how the other list screens send their page. The doc comment on _loadcollection needs to mention the new field too. It's worth checking that _currentpage starts at the first page the endpoint expects, so the initial load doesn't skip anything.

The second problem is the NotifyItemInserted call, which passes _loadedcount-(_pagesize-1). Since _loadedcount has already grown by a page, the first new row is at _loadedcount-_pagesize. With 20 per page, the first page should notify at 0, not 1, and the second at 20, not 21. The other paged screens get the same correction, so these lists stay consistent. This still assumes every page is full. A test should check the page number sent on the second request and the insert index after it.